Picking an identity-card photo from the gallery can fail or crash after the image is copied. Displaying the photo or showing the error toast may run off the main thread. The chain needs to deliver results to the UI safely so the chosen photo reliably appears.

The view requests an image from the gallery with `requestImage(Sources.GALLERY)`. It then flat-maps the returned uri through `RxImageConverters.uriToFile`, which copies it into a cache file named `identity_<id>.jpg`. The subscriber calls `onPhotoPicked`, or shows a `Toast` if there is an error. The file copy probably runs on a background scheduler inside the converter. If it does, both the success callback and the error callback are invoked on that worker thread. `onPhotoPicked` presumably touches views, and creating a `Toast` off a looper thread throws, so both paths can break.

The smallest fix is to add `observeOn(AndroidSchedulers.mainThread())` right before `subscribe`. The copy stays in the background and only the delivery moves to the UI thread. I still need to check where the converter actually does its work. Hopping threads inside `onPhotoPicked` would be the other option, but it would leave the error toast path uncovered. A test should check that both callbacks run on the main looper.